The four-argument constructor of PlayerViewGroup is annotated with a bare API level of 21. That number says nothing to someone reading it. The annotation should name the Android release instead, so the minimum-version intent is clear and matches common Android style, without changing behaviour.

PlayerViewGroup has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching ViewGroup super constructor, which only exists on newer platforms, and then initOptionnalViews(). It is marked @TargetApi(21) so lint accepts the call. The value is correct, but a raw integer makes a reader work out which release it means. The framework already has a named constant for level 21, Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the annotation keeps working as before.

The work is to import android.os.Build and swap the literal for the named constant. I am keeping @TargetApi rather than moving to @RequiresApi. That would change how callers are checked and would need the annotation library, which is more than this cleanup needs. Nothing runs differently at runtime, so no test is needed beyond confirming that the build and lint still pass.